The click and screen-view lambdas still null-check their parameters through a one-letter helper, `Intrinsics.f`, whose argument order (name first, value second) is the reverse of the standard Kotlin parameter check. They also pick log enums from two parallel types, `LogParams.Source` and `LogParams.Module`, for the same kind of value, such as `DOWNLOAD`. This makes the handlers hard to read and easy to get wrong when new ones are written. These call sites should use the standard parameter null-check and one shared log enum type. What the checks fail on and what gets logged must not change.

Each branch of `ScreenNavigationHandler`'s switch casts its target and argument, then calls `Intrinsics.f("it", view)`, `Intrinsics.f("$this$addCallback", onBackPressedCallback)` or `Intrinsics.f("$this$initLogForClick", logParamsBuilder)` before doing its work. The log-for-click branch then assigns `LogParams.Source.DOWNLOAD` to a local before filling in `from` and `to`. I plan to call `Intrinsics.checkNotNullParameter` instead, which takes the value first and the parameter name second. The enum reference moves from `LogParams.Source` to `LogParams.Category`. I am not keeping `f` as a thin alias, because that leaves two spellings of the same check and invites more mixing.

The risky part is the argument swap. Every call has to put the value first and keep exactly the same name string, including the `$this$` prefixes. Otherwise a null failure reports the wrong parameter, or the call may not compile. The enum rename only changes the type and leaves the constant name the same. The `source` local here is only assigned in these lines, so the branch behaves the same. Handlers that build text from the enum need more care. `StateReducerHandler` joins `LogParams.Source.SEARCH_TOOLBAR` into a string through its toString(). A test should pin that the resulting "recommendation_" from value is unchanged.

The same swap and rename go into `ScreenLogHandler`, `ImageStateHandler` and `StateReducerHandler`. The tab switcher and selector click lambdas need them too, and there `LogParams.Module` also becomes `Category`. Any remaining references to `Source` or `Module` elsewhere in the project still need a search. Tests should check that passing null to one of these lambdas fails naming the expected parameter. They should also check that a normal click still logs first and then carries out its action, fast-forward or navigation, with the same builder fields.